Navigation and service lookup in this screen go through the project's own `router.Router` wrapper. Other modules reach the same thing through `ARouterHelper` or through an unclearly named `a_2.c().a(...)` entry point. Three ways to do one job make call sites hard to read, and each routing fix has to be done in several places. Every route and service lookup in this punishment screen should call the ARouter API directly, the same way the sibling modules are moving to it. Paths, flags, finish calls and back behaviour stay exactly as they are.

This activity imports `router.Router` and uses `Router.getInstance().build(path)` in four places. The first is the lazily resolved `ILoginInfoService` at "/service_user/login_info". The second is the certificate-center click. The third is the "/main/main" jump that uses NEW_TASK with CLEAR_TASK and then `finish()`. The fourth is the "/main/main" navigation in `onBackPressed` when `backPreasd` is true. The wrapper's calls have the same shape as ARouter's `getInstance().build().navigation()`. So the plainest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. I am not adding another helper, because the project already has too many of them: `Router`, `ARouterHelper`, and `a_2` in the winiw variant.

Each call keeps the same path string, the same `addFlags` combination, and the same ordering with `finish()` and `super.onBackPressed()`. The service is still a lazy property. It is still cast with `as ILoginInfoService`, so a failed lookup would throw just as it does now. `navigation()` with no context relies on ARouter having been initialised in the Application. That is probably already true, because `@Route` annotations exist in sibling modules, but I still need to confirm the init call and that this module has the ARouter dependency and annotation processor. If `Router` did more than delegate, such as adding interceptors, logging or a default context, that behaviour is lost, and I should read its source before deleting any usage.

The same replacement has to be made in the winiw `PunishhmentActivity`, `EasyGoActivity`, `ConversationPopMenu`, `TemporaryBaseFragment` and any other users of these wrappers. After that I can check whether the wrappers are dead. A test should check that each click and the back press start the expected route path with the expected flags, and that the login-info service still resolves to a non-null `ILoginInfoService`.